The host-till test for DEV-05, about a client's kitchen print reaching the kitchen printer, does not really prove that. It swaps the app's printer manager for a recording stub and hand-builds an in-memory kitchen printer list. It then checks only which printer uid and product uids the queued job carried. Nothing goes through the real print path or lands on an actual printer. The test should show that a ticket forwarded from a client is printed, with the dish's name, on the host's kitchen 1 printer from the settings that the dish's category names.

Today the test starts the host till and installs a `RecordingPrinters` as `AppConfig2.printerManager`. It writes a `cate` row mapping product 8801 to printer uid "3" and fills `AppConfig2.kitchenPrinters` with a `LocalUserPrinter` parsed from a Gson literal. Then it forwards an `ACTION_KITCHEN_PRINT` request. The assertions are that `printNum` is 1 and that the first recorded `KitchenTicketPrintJob` has printer uid 3 and product uids [8801]. So it proves routing metadata on a job object, not that anything prints. It also depends on a printer list built by hand rather than one the app derives from its own settings.

I want the test to use the app's own print core. I set `AppConfig2.printerManager` to null, open a `TestPrinters.NetPrinter` (a fake network printer the other tests in this set are also moving to), and point `AppSettings2.setKitchenPrinterIpInfo1` at its address. The order matters. The kitchen printer setting has to be in place before `startHostTill()`, because the host probably builds its printer set from settings at startup. Setting it afterwards could leave the host with no kitchen printer at all. The daily statement tests call `ManagerApp.getInstance().reload()` after writing the receipt printer setting. Here I rely on starting the till after the write, and I should check that `startHostTill` really picks the setting up that way.

With the settings-driven printer, the category's `printerUids` becomes "1", meaning kitchen 1 from the settings, instead of the invented uid 3. I still call `CategoryDao.getInstance()` before inserting so the table exists. The forwarded payload stays the same, a Soup line for product 8801 on table A5. I keep the `printNum` equals 1 check. Then I assert that `kitchen.await("Soup")` returns true, which pins down the real outcome: the dish's name arrives as printed text on that printer. The job-field assertions go away, and with them the `Gson`, `KitchenTicketPrintJob`, `LocalUserPrinter` and `RecordingPrinters` imports. I add imports for `AppSettings2` and `TestPrinters`.

Clean-up matters because settings persist across tests. I wrap the body in try-with-resources on the `NetPrinter` so its socket closes even when an assertion fails. In a finally block I reset the kitchen 1 setting to an empty string and call `ManagerApp.getInstance().reload()`, so later tests don't inherit a kitchen printer pointing at a closed port. That matches the tear-down pattern the daily statement tests adopt for `setPrinterIpInfo`. Whether the host till itself needs stopping here is probably handled by the class's existing tear-down, but it is worth a look.

One edge case is timing. The print is asynchronous, so an immediate read would be flaky, and `await` must poll until the text appears or time out. I assume `await` returns false on timeout and doesn't throw, so `assertTrue` reports it cleanly. Another is whether the kitchen ticket encodes "Soup" in a way that survives the printer's byte encoding and can be matched as text. For plain ASCII it should.

I also update the comment to say the print lands on the host's kitchen printer, the kitchen 1 printer of the settings that the dish's category names. That way the test's intent is clear.